On a device with no mobile network at all, such as a wifi-only tablet, the main screen treats the device as offline even when wifi is connected. It leaves the default background and shows a "No Internet Connection" toast. The screen should accept either network being connected, and a missing network type should simply count as not connected, not block the check.

In the main activity, the check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It only goes on when both are non-null: the guard is `wifi != null & datac != null`, and only then does it OR the two isConnected results. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The whole condition is then false, even with wifi connected, so the bg drawable is never set and the toast appears. The comment above the check states that rule as the intent, so the comment has to change along with the condition.

I'll test each network on its own: wifi counts when it is non-null and connected, mobile counts under the same rule, and either one is enough. Short-circuit `&&` inside each half keeps isConnected from being called on null. The else branch with the toast stays as it is. A test should keep the default online case and add a second case: set TYPE_MOBILE's NetworkInfo to null on the shadow ConnectivityManager and a connected wifi NetworkInfo through ShadowNetworkInfo. Then start the activity again and assert that the layout's background comes from R.drawable.bg. Starting a fresh activity matters, because the check probably runs only at creation.